Three problems show up when a user changes location or edits addresses. In a standard (not multi-merchant whitelabel) build, choosing a location with a different menu while the cart has items discards the loaded menu at once, even if the user then cancels the clear-cart prompt. Editing a delivery address crashes when no delivery address is currently set. Confirming the clear-cart prompt crashes when no location is selected yet. The menu should survive a cancelled switch, and both flows should work without a current address or location.

Right now, when a new location's menu URL differs from the configured one, `this.menu` is set to null before the code decides how to switch. The whitelabel branch and the empty-cart branch switch at once, so nulling there is correct. The non-empty-cart branch only shows `ClearCartDialogFragment` and waits, so a cancel leaves the activity with no menu while the old location stays selected. I'll move the reset into the two branches that call `setSelectedLocation` straight away and leave the dialog branch alone. I still need to check whether the confirm path through `selectPickupLocationFromCart` clears or reloads the menu itself. If it doesn't, the old menu could hang around after a confirmed switch.

The address-edit handler compares `deliveryAddress.getId()` with the edited address's id. It doesn't check whether `deliveryAddress` exists, so it throws when the user edits an address with none in use, probably in pickup mode. A null guard is enough. If there is no current address, the edit can't affect order state, and the picker refresh further down still runs.

In the dialog's pickup confirm path, `activity.selectedLocation.getId()` is read to delete the old cart, and that fails when nothing is selected. With no location there is no cart to delete, so I'll apply the new pickup location directly and skip `DeleteCartCallable`. The existing delete-then-select chain stays the same when a location exists, and `resetCartDefaults` still runs either way.

Tests should cover four cases. Cancelling the dialog keeps the menu. The whitelabel and empty-cart switches still clear it. Editing an address with a null delivery address doesn't crash and still refreshes the list. Confirming with a null selected location applies the pickup location without a delete call.